The popup base class, like the other base classes, refers to RxJava and other libraries through opaque short names such as `c.a.u0.b_2`. These names do not resolve against the real published library APIs. The goal is to make it compile against the actual RxJava types so it builds and reads clearly.

BaseCenterPopup imports `c.a.u0.b_2` and keeps a private `mDisposables` field of that type, created eagerly. Going by the sibling classes, that type is plainly RxJava's CompositeDisposable. BaseActivity and BasePresenter use `b_2` with `b(...)` for add, `a(...)` for remove and `e()` for clear, and they map `c_2` to Disposable. Against the real io.reactivex library, these short names are unclear and probably do not resolve. So I am switching the import to `io.reactivex.disposables.CompositeDisposable` and retyping the field.

In this file only the import and the field declaration need touching. If the popup calls any methods on `mDisposables` further down, I still need to check them and rename them to `add`, `clear` and so on. The same renaming runs across the activity, presenter and application classes, and it also covers ImmersionBar, the SwipeBack delegate and SmartRefresh. A clean compile of the module is the real test, along with confirming that the popup's disposables are still disposed when it is dismissed.